Starting the Wi-Fi hotspot breaks when the SSID, password or card name contains spaces, quotes or other shell-special characters. The values are pasted into one shell command line, so they get split or reinterpreted. Each value should reach the hotspot tool exactly as configured.

Right now ProcessReader.runShellProcess only takes one string and hands it to ProcessBuilder as "sh", "-c", command. WlanConfig builds the create_ap command by string interpolation of HOTSPOT_IP_ADDRESS, wifiCardName, hostedNetworkSSID and hostedNetworkPassword. Because of that, a password like "my pass" turns into two arguments, and a quote or a dollar sign gets read by the shell. I could quote each value for sh. That escaping is fragile, though, and the cleaner fix is to skip the shell altogether. So I'm adding a vararg variant that passes its arguments straight to ProcessBuilder. runShellProcess then simply delegates with "sh", "-c", command, which keeps its current behaviour, including the error redirect and the inherited output.

The failure log has to join the array, or it prints an array reference. WlanConfig switches to the new call with "sudo" and "create_ap" as separate elements. Its isHostingNetwork check on a null process stays the same. A test should start a process with an argument containing spaces and quotes and check that it arrives intact.